The drag racing screen holds the result of `Glide.with(getApplicationContext())` in a variable typed as the project's own `ImageRequestManager`. Glide's call does not return that type, so the screen's thumbnail loading should use the manager Glide actually returns. The code needs to compile and the images need to load.

In `DragRacingActivity`, the thumbnail setup stores `com.bumptech.glide.Glide.with(getApplicationContext())` in a local typed as `fenvenex.ImageRequestManager`. It then uses that local to load the Firebase-hosted images into the tile views. How that project type relates to what `Glide.with` returns is unclear. I can't rely on it being assignable, and the mismatch is the likely reason this screen breaks. The simplest fix is to declare the local as Glide's own `RequestManager` and import it in place of `ImageRequestManager`. Writing an adapter around the custom type would add a layer for no benefit, since every later call is a plain `load(...).into(...)` on the manager.

The application-context lifetime stays the same, and so do the URLs. Several sibling activities use the same pattern and need the same retyping. Some of them call `com.bumptech.glide.a.d` instead of `Glide.with`, or pass the manager through `ImageLoadHelper` or `ImageBinder`. Those helpers' signatures still need a look to confirm they accept Glide's `RequestManager`. A test should check that the screen builds and that each tile view receives its image.